On the "my patients" list, the pull-to-refresh/load indicator can keep spinning forever. This happens when there is no network, when every page is already loaded, and after any request completes. A failed or offline load also leaves the page counter moved on, so the next pull skips a page. If the user leaves the screen while a request or a pull is in flight, a late reply or queued message can touch views that are gone, and the loading dialog can stay up.

The indicator should always end. A failed page should be retried on the next pull. Leaving the screen should be clean.

Today getDataList either shows the dialog and asks the presenter for the current page, or shows "请检查网络" and does nothing else. setWodeHuanZhedata handles code "0", an empty page, or failure, and then dismisses the dialog. In none of these paths, nor in the "已加载完毕" branch of the load callback, does anything call wodehuanzhePullLayout.finishPull(), so the indicator never ends. The page counter is probably advanced by the caller before getDataList runs. Because of that, an offline attempt or a non-"0" reply leaves page pointing past a page that was never loaded. onDestroyView only unbinds ButterKnife. The handler can still run pull runnables or list messages against the unbound views, and a reply arriving afterwards would use views and a dialog that no longer belong to a live screen.

I'll end the pull wherever an attempt ends. That means the offline branch, the "already loaded" branch, and the end of setWodeHuanZhedata alongside the existing dialog dismiss. Ending it in the presenter would be the wrong place, because that layer knows nothing about the pull layout. I'll put page back with page-- both offline and on a failed reply, so the same page is requested next time. I still need to confirm that every caller of getDataList increments page first, including the initial load and refresh. Otherwise the offline decrement could push the counter below its start.

For teardown, onDestroyView clears the handler with removeCallbacksAndMessages(null) and dismisses the dialog if one exists. setWodeHuanZhedata returns early when getView() is null, since the dialog is already closed by then. The sibling list fragments need the same treatment, and they are changing alongside this one. Tests should check several things. The indicator finishes on offline, on exhausted pages, on success, on empty data and on failure. A failure followed by a pull requests the same page number. A reply delivered after the view is destroyed touches nothing.